When an ad record is duplicated, the copy does not dependably keep the original's title and retry count. Copies should carry both, so that retry limits and displayed titles stay correct for ads handled through a copy.

The static `AdData.copy` builds a new `AdData` from an existing one. I need to check which fields it carries over. Probably the title and the retry count are missed or handled wrongly. That would leave a copied ad with no title or with a reset retry count, so a retry limit could be bypassed or a blank title shown. The fix belongs inside `copy` itself. Callers already rely on that method, so I'd rather not add a clone or copy constructor beside it, which would leave two paths that can drift apart.

`getRetryCount` appears to return a boxed value, since the test casts it to `int`. The copy should pass it through as-is, without forcing a default, and a null count must not fail during copying. I also need to look for other fields that `copy` skips.

The test in AdsTest should set a title of "title" and a retry count of 5 on a fresh `AdData`. It should then copy the ad and assert that both values survive unchanged.